In the picker lists that use the business-type adapter, such as packaging sizes, setting a preset name that matches none of the rows leaves every row without its check mark and leaves the dividers without their indentation. The user sees a list with no icons at all. This happens, for example, when "25KG/包" is preset but the list only holds "500kg/吨袋" and "散装". Rows should always show their selected or unselected mark and correctly indented dividers, whether or not a pending preset name finds a match.

In the bind callback, a non-empty selectText sends each view into a branch that looks for a row whose name equals the pending text. When it finds one, it records the selection and clears selectText. The icon and divider drawing sits in the else of that check. So it only runs once selectText is empty. If no row ever matches, selectText never clears, and the ivItemIcon never gets a drawable. The viewLine never gets its leftMargin either. The field comment even says that a pending preselect draws no icons, which describes the bug.

The fix is to move the drawing out of the else so it runs on every bind, after the preselect check. One alternative is to clear selectText when nothing matches. But that can't be judged inside a single row bind, and it would drop a preset that a later data load might still match. Drawing unconditionally keeps the preselect behaviour as it is and only makes the visuals independent of it. One point needs care: when a row matches during the same bind, the icon should reflect the new selection. That works as long as the icon view is bound after the name view in the bind order. In the test setup that order is txtItemName, then ivItemIcon, then viewLine, though the order elsewhere still needs a look. The divider rule stays as it is: a leftMargin of 30 for every row before the last, and 0 for the last. I'll also reword the field comment.

A test should build the adapter with the name, icon and line ids. It should set selectText to a name absent from the data, add two entities, and call getView for row 0. Then it should assert that the icon has a non-null drawable.